Fish should share one swim speed that starts at rest and builds up to full while the aquarium runs, instead of moving at full speed from the first frame. The scene also needs a way to bring that shared speed back to zero.

The fish holder sets up its random source, time, config and fish array. Nothing holds a speed that all fish share, and nothing can ease their motion in. The new Fish.update works out its step as its own speed, times 4 when fleeing, times the shared speed, times dt. So I am adding a static FishPosition, idealMotion. The documented intent is that its speed runs from 0 up to 1 while the scene runs. I create it in the constructor before any Fish is made, so update never meets a null. A static field is simpler than handing a reference to every fish, since every fish reads the same value.

resetIdealMotion sets speed to 0.0F. It checks for null first, so it is safe to call before any holder exists. Whatever moves speed up to 1 probably lives in FishPosition or the render loop, and that still needs a look. Creating a second holder replaces the shared instance. I also need to check whether destroy() should clear it. A test should check that after a reset a fish's step is zero and it stays in place, and that fleeing only scales the shared speed.